When the picture chooser is recreated while the camera or album is open, it skips its normal setup and only restores a waiting flag and the photo path. The screen then comes back half-initialised. I want the chooser to always set itself up the same way, and picking an album photo should still hand back a local copy of the image and close.

Right now `onCreate` checks `savedInstanceState` for a "waiting" flag. If the flag is set, it restores `picFile` from the saved path and returns before `initView()`. `onSaveInstanceState` writes that flag and the path, and both the album branch and the camera launcher set `waiting = true` just before `startActivityForResult`. The flag is never cleared. So a recreated instance never builds its views or `dialog`, and whatever `onActivityResult` or a cancelled pick relies on from `initView()` is probably missing. That leaves the user on a bare screen or with a result that cannot be handled. I would rather drop this special path completely than add more partial restoration to it. Once the flag, the early return, the save hook and the two assignments are gone, there is a single way into the screen, and `initView()` always runs.

One consequence still needs a look. `picFile` is no longer saved, so a camera result that arrives after recreation has no target path. The album path does not depend on it. The test should pin down the album flow under Robolectric. It clicks the dialog's second button and checks that an `ACTION_PICK` intent starts. It then feeds back a file URI and asserts three things: the result code is `FINISH_REQUEST_CODE`, the "paths" extra points to a file with identical bytes, and the activity is finishing.